The JSON utility class in cn.jpush.im.android.util imports Gson types from a shaded package, cn.jmessage.support.google.gson, rather than from the standard Gson library. The project now depends on the regular Gson library, so this utility needs to build against it and work with Gson objects produced elsewhere in the SDK.

Right now this utility imports Gson, GsonBuilder, JsonArray, JsonElement, JsonSyntaxException and TypeToken from cn.jmessage.support.google.gson. The code that sits alongside it is moving to com.google.gson at the same time. MessageConverter and MessageStore already switch their JsonElement and TypeToken imports. If this class stays on the shaded package, it probably won't compile once the shaded copy is gone. It would also pass around JsonElement and TypeToken types that don't match the ones callers now use. The fix is to repoint the imports at com.google.gson.

I'm keeping this class's own logic unchanged. The shaded package is probably a straight relocation, so the API should match. Other users of the shaded package still need a look so that nothing keeps mixing the two packages. A test should run this class's parsing and serialization through the standard Gson. It should check that malformed input still surfaces as JsonSyntaxException and that TypeToken-based generic list parsing still works.